The cost configuration import/export code has local variable names that mislead readers. Examples are a loop entry called `next` and a cost adapter name stored in a variable called `costStruName`. Nearby classes have misspelled or misleading names of the same kind. The names should match what they hold so reviewers do not confuse adapters with cost structures. Behaviour must not change.

In CostCfgImportService, the loop over allCostCfgImportData takes each Map.Entry into a variable called `next`. That name reads like an iterator call, but the value is just the i-th entry of the list, so I'll call it `entry`. Further down, the type-entry check reads the "costAdapter" field from the first row's data into `costStruName`. It then filters lcs_costadaption by name with it and only later reads coststru.id. The value is an adapter name, not a structure name, so `costAdapterName` fits. It also matches the parameter name CostCfgImportDataOperate already uses for the same thing. Both variables are local, so the fix is a plain rename and nothing outside the method depends on them.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. The other classes get the same treatment in the same pass: `userDy`, which actually holds an org, misspelled method names, `symblowRow`, and `strings`/`collect`. The private method renames need their call sites updated too, and the compiler will catch any I miss. No new test is needed. The existing import tests should pass unchanged, and a full build confirms nothing still refers to the old names.